The record list and record details adapters are built with raw numbers (28 and 18) for their data-binding variable IDs. These IDs can shift whenever the binding classes are regenerated, which silently breaks item binding and click handling. They should follow the actual generated variables.

Right now RecordListFragment builds its CommonAdapter<RecordBeanWrap> with the literal values 28 and 18 as the first two constructor arguments. These are the binding variable IDs for the item's view model and its click listener. RecordDetailsFragment builds its CommonAdapter<String> the same way. The IDs come from the generated BR class, and their values depend on how many bindable names exist across the module and in what order. Adding or renaming one variable in any layout can shift them. When that happens the adapter would set the wrong variable, or one the item_record / item_ad_empty layouts don't declare, and nothing would fail at compile time.

The fix is to import com.priveza.cmzj.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler ties each call to the generated name. I leave the other arguments (0, 0, 472, the diff callback, the listener, the nulls) unchanged. 472 is probably another hard-coded ID, but its meaning is unclear, so I'm not touching it here. Other CommonAdapter call sites probably use the same literals and need the same treatment. A test should confirm that a bound item row actually receives its view model and click listener.